The household-administration test stops once the final dialog shows its guide text. It never checks that pressing 业务指南 in that dialog opens the business guide at the household tab. Without that check, a wrong tab or a wrong screen could ship unnoticed.

Right now the AdministrationTest flow ends after tapping btn_next_step on the confirmation screen. It waits for the dialog's business_guide_content to appear and asserts that the text mentions 到越秀区户政办证大厅. The dialog's business_guide_button is never exercised, so nothing pins where it leads. That matters because the guide is one activity with several tabs, picked by an int extra, and the household section is one particular tab.

I'll extend the same test rather than add a new one, since reaching that dialog takes the whole form flow. I tap business_guide_button on ShadowDialog.getLatestDialog(), then read shadowOf(sure).getNextStartedActivity(). I assert the component class is ActivityBusinessGuide and that the "position" extra is 2. I compare against the class name instead of hardcoding a string, which needs the import. The extra's default is 0, so a missing extra fails the check rather than passing by accident. The ImmigrationTest is growing similar end-of-flow checks for its own dialog buttons, and this keeps the two flows consistent.